The bottom navigation loader in AdLoader2 misbehaves when it is initialised more than once. If an earlier configuration had a valid protruding module, the loader still reports one after a re-init with a configuration that has none. Modules are also preloaded with the wrong "current" flag when the previously selected tab sits after them in the list. Separately, tab item configs can be read and written from different threads at the same time. Re-init should reflect only the current configuration, and tab item access should be consistent.

Each init call in AdLoader2 rebuilds `modules` from scratch. `hasProtruding` is only ever set to true when a valid module's config `isProtruding()`, and nothing sets it back to false. After one protruding setup it stays true for every later configuration. The fix is to reset it to false at the same point where `modules` is replaced with a fresh list. Then the flag describes only the modules built in this call.

The preload loop has an ordering problem. In a single pass it both finds `currentIndex` by matching `System.identityHashCode` of each config against `currentSelectedIdentity` and calls `attachFragment(context, isNotCurrent)`. A module that comes before the matching one is compared against whatever `currentIndex` held on entry. It can be preloaded as current or non-current wrongly. I'll split this into two loops: first resolve `currentIndex` over all modules, then preload. Fixing it inside the single loop is not possible, because the decision for module i depends on entries later in the list. If nothing matches, or `currentSelectedIdentity` is 0, `currentIndex` keeps its previous value, same as today. Modules without `isSupportPreloading()` are still skipped.

`tabItems` is read in `getTabItem` and written in the save path with no coordination. I'll make `getTabItem` synchronized and wrap only the `put` in `synchronized (this)`. That keeps the JSON handling outside the lock. Whether other code touches `tabItems` outside these two places still needs a look.

Tests should cover three things. Init with a protruding config and then a non-protruding one should leave the flag false. With a previously selected module placed after preloadable ones, only it should get `isNotCurrent` false. Concurrent save and get should not throw or return torn results.